The create-circle test fakes the city pick. It asserts that CityListActivity would start, then writes CreateGroupActivity's static address fields by hand. So the real city list screen is never exercised: its loading, its row clicks and its return path could break unnoticed. The test should drive the actual city picker.

Right now the test taps relative_selectCity and checks the class name of the next started activity. It then sets CreateGroupActivity.address_id and address_name directly before feeding RESULT_OK back through receiveResult. The comment admits that the city list hands its pick back through those static fields. Because the test writes them itself, nothing proves that CityListActivity ever does. I want to launch the real CityListActivity with the same follow helper the messages test now uses. Then I wait until its city_container ListView has rows, click the first row, and assert the activity is finishing.

I still peek the started intent before following, so receiveResult gets the right request. The final assertion compares the tv_select_city text against CreateGroupActivity.address_name. That now checks the value the city list actually set rather than a hard-coded one. I don't pin the exact city, since row 0 depends on the server fixture. I still need to confirm that rows and clickRow behave with this list's adapter.